When no printer is connected, the tools device list works out the WiFi A4 (type 3) and PC20 (type 15) connection states by asking the printer helper about WiFi again for each item in the loop. I want each status read once per refresh, so both items agree with each other, and the shown status stays as it is now.

In the no-printer branch, the loop over mData calls PrinterHelper.getInstance().isWifiDeviceOnline(mActivity) for every type 3 entry. It calls it again, along with isWifiStatusOk when the A4 is offline, for every type 15 entry. These are probably status queries of some cost. The answer can also change between calls, so the A4 item and the PC20 item could both show as connected in one refresh, though the PC20 rule is meant to exclude that. I compute wifiOnline once before the loop and derive pc20Online as !wifiOnline && isWifiStatusOk. Inside the loop I only assign those values, and every other type still gets false. Keeping the && short-circuit means isWifiStatusOk is skipped when the A4 is online, which matches today's order of evaluation.

ToolsDeviceFragment has the same loop over mDeviceItemAdapter.getData(), so I give it the same treatment. A test should check that type 3 and type 15 are never both connected, and that other types stay false.